When I select alarm pictures for a day and tap share, the share chooser opens at once, before the full-size pictures have finished downloading. The shared set can then be missing files or hold incomplete ones. The saved and shared copies also take their file names from the alarm at the row's position in the activity's alarm list, not from the alarm the checked row actually holds, so a picture can end up under another alarm's name. Sharing should wait until every queued picture is downloaded. Each saved or shared file should be named after its own alarm.

In the share branch of the click handler, I walk the adapter items and queue a download for each checked one into PATH_PUSH_DOWNLOAD_PHOTO. Only paths whose downloadImage call does not return "0" go into mSharePath. If nothing is queued, a "share_pic_tip" toast appears. Otherwise ShareToPlatform.sharePicture(mSharePath) runs straight away. The downloads are still pending at that point, and the result handler only starts the next one. It calls onCompleteShare, then downloadImage(mShareOrgImages) while the queue is not empty. So the chooser gets paths to files that do not exist yet. The fix is to leave the toast where it is and move the sharePicture call into that result handler, in the branch where mShareOrgImages has become empty. Because the downloads run one after another, that is the point where every queued file has arrived.

The second problem is naming. Both the save branch and the share branch build the file name from mAlarmInfo.get(n), where n is the adapter position. They pass data.info, from the item's mUserObj, as the thing to download. This only works if adapter position n always matches mAlarmInfo index n. A comment in the setup loop says so, but nothing enforces it. The item already holds its alarm, so I take the id and start time from data.info in both places. That keeps the name and the downloaded content tied to the same alarm. I also drop the comment, since no handler depends on that ordering any more. An alternative would be to keep the indexing and make sure the orders never drift. That is more fragile than reading the alarm straight from the item.

The edge cases are these. When nothing can be queued, the toast still appears and no chooser opens. When only some items are queued, only those paths are shared. The save path into PATH_PHOTO keeps its name without the "_1_alarm_temp" suffix, so it still does not collide with the thumbnail cache.

A test should open a day with two alarms, select all and tap share, and assert that no activity has started yet. After the main looper drains, it should see a chooser carrying two streams. Each alarm should have a file in PATH_PUSH_DOWNLOAD_PHOTO named with the device id, the alarm id and the start time.